Fingerprint quick-login settings and the "don't show the fingerprint guide again" choice are saved through scattered helpers. The guide screen writes through one helper while the login and quick-login screens read through another. Opting in on the guide should turn on fingerprint login everywhere, and the skip choice should be remembered consistently. All screens need one shared store for this data.

Today `FingerprintGuideActivity` saves the ignore flag through `ToastUtils3.saveIgnoreGuide(isIgnore)`. On success it saves login name, phone (falling back to `certNo` when the mobile is empty), secure token and code "0" through `ToastUtils3.saveLoginInfo`. `LoginActivity` and `QueckLoginActivity` read and write the quick-login map through `BankIdCache` instead. Nothing in these screens guarantees that the guide's writes land where `BankIdCache.getConfig()` reads. So fingerprint login enabled from the guide probably isn't picked up by `initQuickLogin` or `startFingerprintLogin`. A toast helper is also an odd home for preferences.

I'm routing all of these calls through `SPHelper`. The guide uses `setIgnoreFingerGuide` and `setQueckLogion`, and the login screens use `getQueckLogin`. The guide already passes four values, so `QueckLoginActivity` moves to the same four-argument setter, with `accountId` supplied as the name. Other callers of the old helpers still need a look before anything is deleted. A test should pin down two things. After guide success, `getQueckLogin()` returns a map whose `login_code` is "0" and whose phone falls back to `certNo`. Skipping with the box ticked persists the ignore flag.